Opening the route details screen with no saved or restored route gives it no state to show. Nothing builds one, so the card is never filled with the route's rows. The screen should build its route content from each view state update and open the card expanded. Rows should be timed from the route's start, or from the current time if the route would already be over by then.

Today AdStateReducer has no case for kind 28. Kind 28 is listed among the kinds nothing creates, and any id that isn't handled reaches `else` and throws AssertionError. The route presenter's type-0 action now wants to reduce each RouteItemHolder from `viewStateFactories` into its state through AdStateReducer(28) when the state at bind time is EmptyState. So the reducer needs a real branch for that kind. The branch takes the holder and reads the route duration from `routeItem.route.getDuration()`. It picks a departure time: `Instant.now()` if now is after `startTime.plus(duration)`, otherwise `startTime`. It then builds a RouteItemValue from the repository's mapping of the route item at that departure, the duration, the departure, CardPosition.EXPANDED and the TalkBack flag from the accessibility manager. The previous state is ignored because every factory emission fully describes the screen.

I also shrink the "unmade kinds" comment range to 0, 1, 6, 9-18 and 22-27. The imports need RouteItemHolder, RouteItemValue, Instant and CardPosition. Tests should pin down the boundary: a route whose end is still in the future, or exactly now, keeps its start time, and one that has already ended switches to now. They should also check that the card starts expanded and that the TalkBack flag is passed through.